The Mine tab can show data that no longer matches the account state. The hero card, the quick-link counts and the avatar picker rows should always reflect the current signed-in user. After a sign-out, or when a profile or liked-list response arrives late, the screen should not keep showing the previous account's figures.

In MyScreen, the hero card, the quick links and the avatar picker rows are built by factories (AccountHeroItem, AccountQuickLinksItem, AvatarRowItem). Each factory returns a composable lambda, and that lambda is passed straight in as the item's content. The factory call therefore runs while the lazy list's DSL is being evaluated, not while the item composes. Any values or state the factory reads are captured at that moment, and I suspect those captures are how stale counts survive. I want each factory called inside the item's own composable body and the result invoked with the item scope, using `(this)` for items and `(this, it)` for indexed rows. Then every item composition uses fresh arguments. I am keeping the factories as they are instead of inlining their content, which would make the change much larger.

In the avatar row, the outer lambda now takes the index as `it`. The click callback's parameter therefore gets its own name, `skin`, so that it reads plainly that `onUpdateAvatar` gets the chosen skin's id and not an index, although the inner lambda's own `it` would already shadow the outer one. Alongside this, loadProfile and loadMySocial should drop any result whose token no longer matches the current one. The exception is mySocialLoading, which is still cleared. A test should sign in, sign out before the liked lists or profile arrive, and check that the Mine page shows no old counts. It should also check that choosing an avatar row passes that skin's id.